The skeet shooting screen identifies itself with bare integers. It sets the current layer to 2 and the current event to 8, and it passes 8 again to the pause and scores screens. Nothing in this code explains what those numbers mean. A typo would quietly send the player to the wrong event or the wrong score table. The screen should say in readable terms which layer and which event it is, the same way the other event screens are being brought in line.

Today the SkeetShootingScreenLayer constructor writes 2 into DoodleSummerGamesHDActivity.currentLayer and 8 into currentEvent. The screen then repeats 8 in two places that build a PauseLayer and once in showScores when it builds the ScoresLayer. These codes are shared with the other event screens. Cycling uses 4, the 400 m sprint uses 6, the 100 m sprint uses 1, diving uses 7, swimming uses 11 and rowing uses 9. Every screen has to agree with whatever PauseLayer, ScoresLayer and the activity do with those integers, and nothing ties a number to its event.

I'll use the named values that the other screens are switching to: Layers.GAME_LAYER for the layer and Event.SKEET_SHOOT for the event. A private constant in this one class would only add another local copy of the mapping, so I won't do that. The main risk is the value itself. Event.SKEET_SHOOT has to resolve to what 8 meant, or whatever PauseLayer and ScoresLayer now accept for that slot. Otherwise pause, resume or restart and score lookup go to the wrong event. Layers.GAME_LAYER has to match the old 2 in the same way. I still need to check how Event and Layers are defined and how their values convert, so that currentEvent, currentLayer and the constructor signatures still compile. A useful test pauses and finishes skeet shooting and checks that the pause and scores screens report skeet shooting.